Our views, activities and fragments talk to the greenrobot event bus through one-letter calls such as c.a().d(...) and c.a().c(this), and ButterKnife through calls like ButterKnife.a(this). Nobody can tell at a glance whether a line posts, registers or unregisters. The bus and ButterKnife calls should use the libraries' readable names, so reviewers can check registration pairing and event posting, with no change in behaviour.

In the alert banner view, both the Later handler and the Update Now handler persist "attendee_alert_banner_shown" as true and then call c.a().d(new AttendeeAlertBannerClicked()). That is the bus default instance posting the event, so I'm rewriting it as EventBus.getDefault().post(...) and importing de.greenrobot.event.EventBus instead of c. Across the other classes, c.a().a(this) becomes register and c.a().c(this) becomes unregister. The preference write and the EditSettingsActivity.start call stay where they are. I'm not adding a wrapper around the bus: the project already depends on greenrobot EventBus, and a wrapper would add indirection without clarifying anything.

The same swap is needed wherever c is used: GuideActivity, RssFragment, ScheduleFragment, DownloadButton's presenter, the alarm views, EventVisibilityLayout, GuideUpdateView and the guide header popup. In EventVisibilityLayout and AlarmView, ButterKnife.a becomes bind and findById. The mapping from d, a and c has to be exact, so I'll check every call site for register/unregister pairing. A test should confirm that tapping either banner button stores the flag and posts AttendeeAlertBannerClicked once.